Showing the QR result popup from the scan screen makes the activity pass itself in as an argument, even though the popup is always shown from an activity. This is redundant at every call site. Showing the popup should need only the completion listener, with the activity context supplied implicitly.

In ScanQrActivity, both handleData and handleError call showQrPopup with `this` as the first argument, followed by an anonymous QrCompleteListener whose onComplete calls finish(). The explicit `this` is noise, because the caller is always the activity that hosts the popup. I'll make showQrPopup take only the listener and get the activity from its receiver. Probably the cleanest way is an extension function on Activity, or a member of BaseBindingActivity. Nothing else changes in these handlers: onComplete still calls finish() in both, so dismissing the popup still closes the scanner.

The declaration of showQrPopup lives elsewhere and has to change along with this file. Every other caller that passes a context needs updating too, so I still need to search the project for uses. A test only has to confirm that the popup still appears for both the success and the error path, and that completing it finishes the activity.